On the live player screen, both EPG buttons currently open the programme list. The media3 controls already show the guide line, so their EPG button duplicates that view. It should open the channel list instead, and the IJK EPG button should keep opening the programme list.

Right now ControlClickListener.onClick checks whether the target is a StreamLiveExoIJKPlayerActivity. If it is, it calls showItemList() and returns, whatever the kind. The class comment says kind 0 is the IJK EPG button and kind 1 is the media3 one, so today both open the programme list. For media3 that is redundant, because its controls already display the guide line. I'll branch on kind inside the live-activity case: kind 1 calls showChannelList(), and anything else keeps calling showItemList(). That way the IJK path and any unexpected kind keep today's behaviour. I'm keeping the branch in this listener, where kind already selects behaviour, rather than adding a second listener class. The class comment needs updating to say the two buttons now differ.

showChannelList() has to exist and be reachable on the activity. That still needs a look. The activity's init also gets its ExoComponentFactory, probably so the media3 controls are wired up there. The non-live IJK path is untouched. A test should confirm that kind 1 on the live activity opens the channel list, and that kind 0 still opens the programme list.